When the ad schedule can't be built, attachPlayer currently prints the exception and never reports any ad playback state to the player's event listener. Content playback then probably stalls, waiting on ads that never arrive. If ad setup fails, the video should still play without ads.

Right now attachPlayer stores the player and event listener, adds itself as a player listener, and then calls initAdvertisement inside a try block. The call to eventListener.onAdPlaybackState(adPlaybackState) sits inside that same try, right after initAdvertisement. So any exception skips the report. The catch only prints the stack trace, and the listener never hears about any state. Consumers like AdsMediaSource probably wait for that first state before exposing the content, so the video just hangs.

My fix is to move the onAdPlaybackState call after the try/catch so it always runs. I rely on initAdvertisement leaving adPlaybackState empty when it fails. That still needs a check: if it partially fills the state before throwing, I'd report a half-built schedule. I'm not inventing a separate fallback state; I report whatever field value remains. The comment needs updating to match. A test should make initAdvertisement throw and assert that onAdPlaybackState is still called once and that content plays. It should also confirm the success path still reports exactly once.